The trend (intraday) chart's long-press popup in TrendLayout is out of step with the shared helpers it relies on. The colored-text value type now keeps its display color under a different field name. Volume-style figures such as 总量, 金额 and open interest are meant to go through the shared volume formatter, as they already do elsewhere. The popup should keep showing each value in its own color and format these figures the same way as other views, like the K-line popup, so the screens look consistent and the project builds.

Today the popup adapter in TrendLayout colors each value by reading item.value.color on the ColoredText. When the selected point changes, it builds the volume row, and the amount or open-interest row, with ClickFilter.formatNumber. The shared pieces have moved on. ColoredText exposes its color as textColor, which DishFragment already reads. ClickFilter offers formatVolume, which CapacityKLineView is switching to for its volume, amount and open-interest rows. So TrendLayout is probably reading a field and calling a method that no longer match, and at best its popup formats figures differently from the K-line popup.

The fix is to follow the shared API, not to add a local alias or keep a private formatting path. I read textColor in the adapter's convert. For vol and for amt in both branches I call formatVolume with the same divisor arguments as now: 1 for volume, 100 for the index amount, and 1 for openInterest / unitScale outside indices. The scaling meaning stays the same, so the index branch still shows 幅度, 总量 and 金额, and the other branch still shows 涨跌, 幅度, 总量 and a row built from openInterest. The avgPrice, range and vary items come from StockUtils and I leave them alone. The Color.YELLOW coloring stays. I should check that formatVolume takes the same (value, divisor) shape and handles zero or very large values as formatNumber did, because its output (units, rounding) might differ.

Other call sites of ColoredText.color and formatNumber need the same sweep, and CapacityKLineView is already getting it. A test should cover a few selected points, index and non-index, and check that the popup rows carry textColor. It should also check that the volume, amount and open-interest strings equal formatVolume applied to the raw value with the expected divisor.